Visibility calls in the dispatch callbacks pass bare integers such as 8 and 0, so readers need a comment to tell that these mean GONE and VISIBLE. The code should state the visibility constant itself, so its intent is clear without a comment and behaviour stays exactly the same.

In CallbackDispatcher2, kind 0 hides the scheduleAppointmentButton with setVisibility(8) when the "mobAppointmentScheduling" flag is off. A comment spells out that 8 means View.GONE. The literal works, but it depends on the reader knowing Android's internal values, and that gap is why the comment exists. The same pattern appears in the sibling dispatch classes: filter panels, badges, progress bars and reply controls all get raw 8 or 0. I'm switching all of them together so the code stays consistent.

I'll import android.view.View and use View.GONE. I'll also shorten the comment so it no longer explains the number, but keep the note that the emitted list isn't used. View.GONE is a compile-time constant equal to 8, so behaviour doesn't change, and there's nothing new to test beyond checking that the build compiles and the button still hides when the flag is off. Other files still carrying bare literals probably need the same pass.